The top navigation view model factory no longer lines up with the reorganised preferences, use-case and API-cache code. It refers to old package locations and to preference accessors that have since been renamed. The factory and its view model also disagree on which package the top bar settings use case comes from. The build needs to work again, with the factory and view model using the same use case. Cache, cache size and timeout behaviour must stay as they are.

The factory reads its settings from a fresh AppPreferences on each create call. It reads whether caching is on, the cache max age, the cache size in megabytes and the network timeout. It only builds a cache when the domain is MARKETPLACE_DOMAIN and caching is enabled. A stored size of 0 falls back to 50 MB. The timeout is the stored value when withTokenRefresh is set and 30 otherwise. The problem is that the factory imports TopBarSettingsUseCase from topbarusecase, while the view model imports it from topbar. The order history transformer, and accessors such as isCacheEnabled, cacheMaxAge and cacheSize, also point at the old API. All of that has now moved.

I'll point both classes at app.usecase.TopBarSettingsUseCase and the transformer at app.apicache.impl. For the preferences, I'll import the cacheEnabled and networkTimeout extensions from app.prefs and call getCacheTime() and getCacheSize() on AppPreferences. I won't add compatibility aliases for the old names, so there is one source of truth. In the view model, the use case calls become getTopBarTypes and fetchTopBarItems, and the item copies set onboardingMessage instead of message.

I still need to check that getCacheSize() returns a Long, because the fallback compares against 0L. I also need to check that getCacheTime() has the same units and default as the old cacheMaxAge, or the cache header lifetime could change without anyone noticing. A test should pin down a few things. A stored size of 0 should give 50 MB and a stored 20 should give 20971520 bytes. The timeout should depend on withTokenRefresh. No cache should be built outside the marketplace domain or with caching disabled.